The layout fields in ScreenLayout have names that do not match what they hold. `footerY` is a row width, `iconOffset` is the hint bulb's size, and `dialogY` is a name-column width. Readers get misled when they size widgets from them. The fields should get accurate names and the screen layout should stay exactly the same.

ScreenLayout.initLayout computes `footerY` as the screen width minus `Screen.width / 30` minus `titleHeight`. That is a horizontal extent, and AnswerSlot and MediumSelectorWidget use it as their width, yet the name suggests a vertical position. `iconOffset` is `rowHeight - Screen.height / 50`, and HintBulbIcon uses it as both its width and height, so it is a size, not an offset. `dialogY` is derived from that row width minus margins and `nameBlockHeight`, and MenuItem uses it as a width. In HintBulbIcon `footerY` is especially confusing, because a "Y" value feeds `marginLeft`.

I will rename the three fields to `rowWidth`, `bulbSize` and `nameWidth` and keep every formula unchanged, so behaviour stays identical. These are public static fields, so every reader has to be updated together, HintBulbIcon included. Other files probably reference them too and still need a search. Comments that mention the old names also need a look. No new test is needed beyond a compile and a check that the layout has not shifted.